The credit-hour and grade pickers on the courses screen no longer line up with the shared selection dialog, whose parameter list has changed. The dialog now reports a chosen credit-hour entry only as its code text (for example "03 Credit hr"). Choosing a credit hour should still update the course row's text and its numeric hours, and choosing a grade should keep working as before.

Today `CoursesClickListener` calls `AppUtils.showSelectionDialog` with the activity, a key ("creditHour" or "Grades"), the view model, two callback slots (one left null), and a trailing int (112 or 176). The credit-hour branch passes a `SecondaryTextUpdater` straight into the second slot, and the grades branch passes a `GradeTextSetter` into the first. The dialog's current form, as I understand it, takes a boolean after the key, a second-slot callback that receives just the selected code string, and a final nullable argument. So the old calls no longer match. What the boolean means is not obvious from here. I pass false for credit hours and true for grades, and I should check that against the dialog itself.

`SecondaryTextUpdater.invoke` needs both the text and an int. So I keep the updater and wrap it in a lambda that parses the first two characters of the code as the hours. A lambda returning `Unit.INSTANCE` is the simplest Java bridge to the Kotlin function type, and it means importing `kotlin.Unit`. An empty code is skipped so that `substring(0, 2)` cannot fail. A code shorter than two characters, or one without leading digits, would still throw, so this relies on every code starting with two digits. A test should check that "03 Credit hr" reaches the updater with 3, that an empty string calls nothing, and that the grades path still goes to `GradeTextSetter`.